The login screen's view model (LoginTypeViewModel) wires its RxJava chains through methods with unclear one- or two-letter names such as Q, c0, u, q, m, n, s, D, l, k and j. The CytaTor login, the personal login, the card login and the challenge-code request are all hard to read, review or debug this way. I want each of these chains written with the standard, readable RxJava operator names. Every flow should behave exactly as it does now: same threads, same callbacks, same error handling. The same cleanup is happening in the fund and recipient screens.

Today each chain in LoginTypeViewModel runs a source through short calls whose meaning I have to infer from position and arguments. In the CytaTor login, Q takes AndroidSchedulers.mainThread(), so it is observeOn. c0 takes two handlers, so it is subscribe. The personal and card logins start from a Completable-style source. On that source, u takes schedulers.io() and q takes schedulers.mainThread(). Then m receives a callback, n runs a finally-style block, and s takes a completion handler and an error handler. In requestChallengeCode, the Single starts with D(schedulers.io()). Next come l with one argument, k with a value and a throwable, and j with a throwable.

Read against the fund and recipient screens, which I am converting the same way, the pattern is consistent. For Flowable, h0 is subscribeOn, Q is observeOn, v is doOnSubscribe and c0 is subscribe. For Completable, u, q, m, n and s are subscribeOn, observeOn, doOnSubscribe, doOnTerminate and subscribe. For Single, D, x, l and B are subscribeOn, observeOn, doOnSubscribe and subscribe. The two-argument k fits doOnEvent, and the one-throwable j fits doOnError. I am renaming in place and leaving the order of operators and the handlers untouched. Reordering anything could change where code runs, for example which scheduler the doOnTerminate block sees. I keep disposables.addSubscription in this file as it is, even though some other files switch from b to add.

One oddity stays as is: onPersonalLoginSuccess, onCardLoginSuccess and onChallengeCodeSuccess are hooked to doOnSubscribe, not to a success signal. Renaming exposes this mismatch, but behaviour must not move here, so I leave the handler names alone. The challenge-code chain also keeps z and a second D(schedulers.io()) after mapSingleToOptional. The type returned there needs a look before I can name those two calls with confidence, so I do not touch them in this pass.

A test should pin down that nothing shifts, using trampoline schedulers. The loading hooks must run at subscription. onPersonalLoginFinally and onCardLoginFinally must run on both completion and error. Errors must go to the error handlers. onChallengeCodeFailure must see both the value and the throwable. Each subscription must still land in disposables.